Tapping a vivo push notification does nothing today: the click handler reads the message's skip content and then throws it away, so the user never lands on the page the message is about. A tap should open that page, the same way the other vendors' pushes are meant to.

In `PushMessageReceiverImpl`, `onNotificationMessageClicked` calls `ups.getSkipContent()` and discards the result. The click therefore reaches the app but never becomes navigation. The token path reads its listener from `PushBuilder.getListener()`. The entry point is moving to `PushSdk`, which owns init and registration, so this receiver should get its listener there too and stay consistent with the Huawei, Meizu and Xiaomi receivers.

I'll pass the skip content to a shared `PushSdk.openMessage(context, params)`. I prefer that over building an Intent inside the receiver, because the Xiaomi click path and the app's notification helper need the same route. One builder, `routeIntent`, keeps the `push://<package>?params=` form and the NEW_TASK flag in a single place. A receiver context has no activity, so that flag matters. `onReceiveRegId` still forwards the id with no empty check.

A test should show that a vivo click starts an ACTION_VIEW Intent limited to the app's package and carrying the skip content in `params`. It should also pin down a null or empty skip content. `startActivity` may throw if no activity handles the route, which probably still needs a look.